The store tab's pager puts its pages in the hosting activity's fragment manager, not under the store fragment. So the pages are not tied to the store fragment's lifecycle and can outlive it. The store's timer also keeps running after the store's view is gone. The pages should belong to the store fragment, the timer should stop with the view, and the teacher store tests must still find the open pages.

In StoreStudentV2Fragment, setupPager builds the adapter with getFragmentManager(), so the tab pages are registered with the parent's manager. I'm switching that to getChildFragmentManager() so they are owned by the store fragment. While I'm there, I'm cancelling and nulling the timer in onDestroyView so it doesn't fire against a torn-down view. The teacher store fragment probably needs the same check. Once pages are children, the test helper page() in TeacherStoreTest breaks. It only loops over dashboard.getSupportFragmentManager().getFragments(), so nested pages are never seen and the assertNotNull fails with "is not open".

I'll make page() walk the whole fragment tree instead of only the top level. I copy the top-level list into an ArrayList, since the manager's list shouldn't be mutated. Then I iterate by index and append each fragment's child fragments as I go. That gives a breadth-first walk without recursion and handles any nesting depth. The helper still keeps the last match. With this order, children come after their parents, so "last" now means deepest-and-latest in that order rather than strictly last opened, which I expect is fine for these pages. The existing course, edit, sales and purchases tests should pin this down by still finding each page after navigation.